The ad-creation journey test (J13) only ever picks real PNG pictures, so nothing checks what happens when the user picks a file that isn't a picture. Such a file should not show up as a thumbnail. When the ad is uploaded, the user should be told "A picture could not be uploaded. Try again?", and the valid pictures should still reach the backend with the ad. The test should also cover backing out of the category list once before choosing Bicycles. Both situations can happen in real use and are currently unguarded.

Today `fillAd` takes a list of `java.awt.Color` values. For each one, `addPicture` registers a generated PNG under a content URI built from the colour's RGB value and hands it back as the picker result. The helper then waits until the gallery adapter's count equals the number of colours. Every picked file is a valid image, so the test never touches the path where decoding or uploading a picture fails. For a third ad I want a picked file that is plain bytes rather than an image.

To get there, `addPicture` has to accept raw bytes instead of a colour. It also needs a URI that is distinct per file without a colour to key on. `Arrays.hashCode` of the bytes gives that. Two different files could in principle collide, but for the handful of fixed inputs here they won't, and identical bytes sharing a URI would be harmless. I keep the colour-based `fillAd` so the two existing ads and their `assertPictures` checks read the same. It just turns the colours into PNGs via `AppRun::png` and passes along an expected thumbnail count equal to the number of pictures. A byte-based overload does the real work, and the caller states how many thumbnails should appear.

The thumbnail check has to change. `waitFor` on "count equals the expected number" is fine when every file produces a thumbnail, because the count only grows toward the target. With a broken file I expect fewer thumbnails than files. Waiting for the smaller number could be satisfied before the broken file has been handled at all, and it would not notice a stray thumbnail appearing later. So I let the app finish its pending work with `AppRun.settle()` and then assert the count exactly. For the third ad that means one thumbnail from two files: the garbage bytes first, then a cyan PNG.

While I'm in `fillAd`, I'm also covering the category picker's back path. The helper opens the category list, picks the first entry, goes back with `AppRun.back`, then picks the first entry and its second child. It still expects "Bicycles" in the category text. This probably checks that returning from the sub-category list leaves the picker usable, and it runs for all three ads.

On the app side, the gallery must not show an entry for a file it cannot decode. The summary's upload must also report a failed picture with exactly the message "A picture could not be uploaded. Try again?" while still creating the ad with the good picture. I still need to look at how the create-ad form and the upload task treat an unreadable stream today. They may crash or silently add an empty thumbnail. Whatever they do, this test will pin the intended behaviour.

The test then needs three assertions after clicking `btn_ad_sum_upload` on the third ad. First, it waits until the latest alert's message is the failure text. Second, it takes the last ad in `backend.ads`. Third, it asserts with `AppRun.assertPictures` that its only picture is cyan. Together these show that one bad file neither blocks the ad nor drags the valid picture down with it. I'll extend the J13 comment to mention the third ad so the journey description stays accurate.